The submit action on the phone sign-in screen does not build: the result, error and submitting state holders it hands to the fund data loader are not the type the loader accepts. Submitting should compile and start loading with those same states.

Today, on submit, the lambda clears any earlier error by setting `errorState` to null. It then calls `CoroutineLauncher.launch` with a new `FundDataLoader`, passing the repositories, the entered text, the phone number, the navigator, context, `resultState`, `error` and `submitting`. The bare `MutableState` name in this file probably resolves to a different type from `androidx.compose.runtime.MutableState`. `FundDataLoader` seems to declare its state parameters with the Compose type, so the three arguments fail to type-check. I still need to look at which `MutableState` this file imports.

I could retype the lambda's fields, but that would spread into every place that builds `ScreenActionsLambda`. Instead I cast the three arguments to `androidx.compose.runtime.MutableState` right at the call site, which keeps the fix local. The cast only holds if the objects really are Compose states at runtime. If they are not, submit would throw a `ClassCastException`, so I want to confirm where these states are created.

A test should check that submit still clears the error first. It should also check that the loader receives the very same result, error and submitting instances, so its updates show up in the UI.